The group behind the GoToVirkPerson1 button refers to its shared constants through opaque cache holders and member names such as c2, c14, ea576 and s6655. Nobody can tell from the handler which label, code or action a navigation step uses, and the comment that describes the fallback has the same problem. The wanted outcome is that every cache reference in this group, and in its sibling navigation groups, uses the descriptive, domain-grouped names now available in the cache. Behaviour must not change: the same navigation targets, arguments, fallback action and button field.

The constructor builds one "Button" event handler. It reads a selection and binds up to two locals, the first match from attribute 143 and the first from attribute 57. For local 1 it calls GotoPageChangeCurrField with five arguments: Cache.c14.s6655, the local, valueInt1, Cache.c11.i5362 and Cache.c14.i6656, tagged with Cache.c1.ta70. For local 2 it makes the same call with four arguments: Cache.c7.s3317, the local, valueInt1 and Cache.c7.i3328, tagged with Cache.c1.ta14. When nothing matches, or the selection is empty, the shared Cache.c2.ea576 action list runs, and it appears in two places. The child button is built from Cache.c2.f740 with 31 and 0. None of these names says what the value is, which makes the handler hard to review.

I plan to point each reference at its named counterpart. That means OnAccountTaxLabels, IncomeCodes, CapitalIncomeLabels, ParameterKeys, FormLabels and TaxReliefTexts. Some names, such as a "label" used as a fallback action list, are unclear next to how they are used. I will map them one-to-one and not reinterpret them. Old names kept as aliases would leave two spellings of each constant in use, so I will not add them. Renaming only this file is also not enough, because the cache holders themselves are probably being reorganised.

The edge cases here are about ordering. The five-argument branch and the four-argument branch must keep their exact argument order. Both places that use the fallback list must get the same replacement. The button keeps index 31 and mnemonic 0. The comment above the handler mentions ea576 by name, so it has to be updated too.

The same constants appear in GoToVirkPerson2, in BPRTILGODE's GoToVirksomhed and in BPRVIRKSFRAVIRK's GoToVirk, and those need the same mapping. The comment in GoToVirk probably still has a stray "ea576" that deserves a look. Compiling proves that every new name resolves. A test should build this group and check that the expression tree refers to the same constant instances as before. That covers both GotoPageChangeCurrField calls, the tags and the fallback list in both places. It should also check that the button field is created from the same text object at index 31.